The ZooKeeper backup and restore tools name their path variables as if they held a directory: `backupDir`, `backUpDirPath`, `restoreDir`. The value is actually the backup file itself, which is written or read directly. This misleads anyone calling the constructors or passing the first command-line argument. The names and docs should say it is a file path, with no change in behaviour.

In `BackupZookeeperInfo` the constructor takes `backUpDirPath` and stores it as the `Path` field `backupDir`. The backup routine then builds a `File` from that path, creates it if it doesn't exist, and serializes the `NodeUnit` into it with `writeValue`. The path is never treated as a directory. The Javadoc even has to warn that "backUpDirPath is used as the output file path itself", which shows the name is wrong. `RestoreZookeeperInfo` has the same problem: `restoreDir` is handed straight to `mapper.readValue`. The usage note in `Main` also calls the first argument `backupDir`.

I'll rename these to `backupFilePath` and `restoreFilePath`. I'm not changing the code to accept a directory and put a generated file name inside it. That would change what callers pass and what the restore reads, and the timestamp comparison in `Main` probably depends on the current single-file layout. Because the constructor parameter and the field will share a name, the assignment needs `this.backupFilePath`. The Javadoc, the `@param` in the restore class, and the `Main` usage comment should change too. Java parameter names aren't part of the call signature, so callers don't need to change. Any scripts or docs that mention `backupDir` are still worth checking. Behaviour stays the same, so existing backup and restore round-trip tests should still pass unchanged.